In the table model that builds answer translations per language, the local list holding a language's choices has a meaningless name, which makes the loop hard to follow. Rename it so that its purpose is clear, without changing any behaviour.

Inside the per-language loop, a copy of question.getChoices(language2) goes into a variable called list2. That copy is saved into translations when the question is not unlocked for the language and translations is not null. The language is added to hiddenLanguages when the question is not unlocked for it and allLanguages is false. The list is then padded with empty strings until it reaches rowsPerLanguage, and stored in columnsByLanguage. The name list2 says nothing about what it holds, and next to language2 it reads as if there should be a list1 somewhere. Calling it choices matches the getter it comes from and makes each use read naturally.

This is a pure local rename. Each use inside the loop has to change, including the defensive copy made for translations and the padding loop. The raw List and ArrayList types stay as they are, so behaviour stays identical. I don't see a reason to add a new test. Any existing tests of column contents and padding should still pass.